The submerchant screen fills its update-check and logout requests through request field names that the shared request classes no longer use, so this screen falls out of step with them. It should populate the current fields with the same device, licence, master-key and order-code values from the app context, so the app-update check and terminal logout keep working as before.

Today this activity builds two requests. The app-update check uses a RequestUpdateApp, and the logout path uses a RequestTerminalCode. Both assign AppContext.getDeviceUid(), getLicenseKey(), getMasterKey() and getOrderCode() to fields called deviceUid, licenseKey, masterKey and orderCode. The request types now expose these slots as field5, loginKey, macKey and operatorCode, so the old assignments have to move to the new names. The mapping is not obvious from the names, and field5 in particular is unclear. The device UID goes to field5, the licence key to loginKey, the master key to macKey and the order code to operatorCode. I keep the AppContext getters exactly as they are, because only the destination names change.

I could add old-name aliases on the request classes. That would keep two names for one value alive, so I would rather rename at each call site. The same rename probably has to happen wherever else these request types are filled in, and those places still need a look. A test should build each request from known AppContext values and check that each value lands in its new field and goes out on the wire as before. It should also check that the logout still treats a reserve1 of "00" as success.